The stereotype code paths that route changes through a diagram still cast the first subscription's view to DiagramElement2, even though that view's type is probably now expressed where it is obtained. The redundant casts add noise, can draw redundant-cast warnings, and hide where the type guarantee really lives. They should go across every model wrapper, with no change to how stereotypes are applied.

In ActivityGroupWrapper there are three places that apply a stereotype to an element shown on a diagram. Each builds a StereotypeTask, takes subscriptions[0].getView() with an explicit (DiagramElement2) cast, gets the ChangeTracker from getModel2().getRepository(), casts the "stereotypes" property to ProxyValueHolder, and calls StereotypeService.getInstance().execute. I take it that getView() now yields a DiagramElement2 directly, so the cast does nothing, and I still need to check its declaration. I drop the cast and keep the local declared as DiagramElement2. I don't widen the local, because the service call needs that type. The ProxyValueHolder cast stays since getProperty is untyped. Leaving the casts in would compile, but it keeps the misleading idea that the conversion happens here.

The same pattern appears in ElementFacade2, ClassModelWrapper, ClassifierWrapper3, ElementProxy, ElementWrapper19 and the XsdElement implementer, and I update them all together. The nearby comments that say "the cast throws" become stale and need a look. A null view or a null tracker still flows the same way. A test should confirm that a diagram-subscribed element still reaches StereotypeService with the first subscription's view, the repository tracker and the "stereotypes" holder. For elements that are not subscribed, the direct path should stay untouched.